The ButtonTextBinding binding, and several other view bindings, hold their view model's state as an unclear wrapper type. They reach the current value through its inner field `a`. Bindings should work against the standard coroutines StateFlow type directly, so they read the value the usual way and stay consistent with the view models that expose these flows.

Right now `onFieldChange` casts the observed object to `Je.n0_2`. The rebind code stores `viewModel.verificationType` in a local typed `Je.b0_2`. It reads the state by calling `verificationType.a.getValue()`, reaching through an inner field. The object already goes to `ViewDataBindingKtx.updateStateFlowRegistration`, so it behaves as a state flow. The odd types only add an indirection, and they force a cast to a type whose meaning is unclear. I'll type the cast, the handler parameter and the local as `kotlinx.coroutines.flow.StateFlow`, and call `getValue()` on it directly.

I am not adding an adapter around the wrapper. That would keep the indirection and leave each binding with a different shape. The null handling stays as it is: with no view model the flow is null and `state` is not assigned from it. The dirty-flag logic is untouched. The same edit has to go into the other bindings that use this pattern. `viewModel.verificationType` must really be declared as StateFlow, which probably needs checking on the view model side. A test should pin down that emitting a new verification state marks the binding dirty and updates the title and message.